The view setup in MainActivity's initialisation still casts every findViewById result explicitly to Spinner, Button, SeekBar, TextView, ImageView or ScrollView. With a current compile SDK, findViewById is generic and infers the type from the target field, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding block harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the build is cleaner and the code is easier to maintain.

Right now the init block looks up each widget with findViewById and casts the result explicitly. The widgets are spinBai and spinCau, btPlay, btPrevious, btNext, btAutoPlay, btRateApp and btNextCd, seekbar, tvFullTime and tvPlayTime, ivShowText and svShowText. On API 26 and later, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags them. Nothing is broken; the problem is clutter and warnings.

I'll drop the casts and keep the statements otherwise untouched. The ordering stays as it is, including btPrevious and btNext being hidden right after lookup, the _EIsPlay and isAllPlay initialisation, and seekbar.setEnabled(false). I'm not switching to view binding or data binding, even though that would remove the lookups altogether. It would mean build-file changes and touching every usage of these fields, which is far bigger than a warning cleanup. Runtime behaviour is identical because the compiler still inserts a checked cast where each result is assigned. A wrong ID-to-field pairing would fail at the same point as before, when the value is assigned to the field.

This only compiles if compileSdkVersion is 26 or higher, so I need to check the build configuration; the other changed files probably handle that. Other findViewById casts elsewhere in the class or project still need a look for consistency. There is no new logic to test. A build with no new warnings, plus a smoke run confirming the activity inflates and the spinners, buttons and seek bar wire up as before, is enough.